When a load-more request for the next page fails, because there is no network or because the request errors, the list's page counter stays advanced. The next scroll then asks for the page after it and skips data. A failed page load should leave paging where it was, so the retry fetches the same page.

The caller probably bumps `page` before calling `getlist(pageNum, city, orderrType)`. Right now the no-network branch only toasts `str_no_network`. The error callback only calls `hideloadings()`. Neither one touches `page`, so after a failure the counter already points at a page that never loaded. I step it back in both failure paths, under the guard `pageNum > 1 && page == pageNum`. The `pageNum > 1` part keeps a first-page or refresh load from being decremented below its start. The `page == pageNum` part makes sure I only undo my own increment. If the counter has moved since, for example after a refresh reset it while this request was in flight, I leave it alone.

Rolling back on failure is simpler than moving the increment into the success callback. That would mean finding and changing every caller, which still needs a look. Tests should check that a failed load-more leaves `page` at its old value, that a failed first page leaves it unchanged, and that a stale error does not alter a counter that has since changed.